ReservedSeatInfoSection, like the other section classes around it, still extends the Component2 base class. Its isDeepEqual override and the cast in isEquivalentTo are typed against Component2 as well. These sections should sit on the comparable-section base type that the rest of the section code is moving to. That keeps equivalence checks and the overrides in one consistent hierarchy, and everything needs to keep compiling.

Today ReservedSeatInfoSection extends Component2 and overrides isDeepEqual(Component2 other). It starts with an identity check and, per its doc comment, compares only the listener and the model, since the section keeps no state. isEquivalentTo(Object) casts its argument to Component2 and delegates to isDeepEqual, so a non-null argument of another type throws ClassCastException. Its comment says exactly that. The sibling sections (SeatSelectionReservationSection, StickerKeyboardRootSection, GuestInformationPerOrderSection, RootQuerySection) are being moved to ComparableSection together. Leaving this one on Component2 would mismatch the override signatures once the base changes, so I need to move it too.

Retyping in place is the simplest route. I swap the import, the superclass, the isDeepEqual parameter type, and the cast plus its comment in isEquivalentTo. I keep the cast semantics rather than adding an instanceof guard, because the siblings keep the same throw-on-mismatch behaviour and callers may rely on it. I also leave the comparison logic alone. I still need to check whether this file has other Component2 references, such as a makeCopy override. A test should confirm that equal listener and model compare equal, that a differing one does not, and that a foreign type still throws.